In the file repository list, tapping a document's Download control opens the document and records it as downloaded, but the row keeps showing "Download" and never switches to "Open". The row should redraw with its new status right after the tap. This should work in both the activity and the fragment view.

Today a tap on a document row builds a FileRepoActivity.ItemClickPresenter from just a context. onClickIcon opens the URL and puts DOWNLOADED into the row's HashMap under "downloadStatus". Nothing tells the list that the row changed, so the bound view keeps its old label. In the fragment, the binding also never gets a presenter, so the rows' own Download/Open controls probably have nothing to call.

My plan is to give the presenter the shown list and, after marking the map, set that same map back at its own index. The list is bound to the RecyclerView through data binding and is probably observable, so a set should redraw that row. I'll guard with contains, since the map may not be in the list. That is simpler than reaching for the adapter to call notify. Both FileRepoActivity and FileRepoFragment then pass their list to every presenter they create, and the fragment's binding gets one too. A test should check that the control reads "Download" before the click, that the URL is launched, and that the row then reads "Open".